Dialog calls across the UI pass bare negative integers such as -9 to checkAndOpenDialog. These are opaque magic numbers, so readers can't tell which dialog opens. In the game options view, the offline case for links and in-WebView navigation should refer to the no-internet dialog by a readable name, with behaviour unchanged.

The game options view handles two offline paths. A clicked span's URL opens in the browser when Util.isOnline is true; otherwise it calls checkAndOpenDialog(-9) on the context cast to MainProxy. A WebView URL branch does the same through TalkingFriendsApplication.getMainActivity(). In both places -9 is just a number, and only a nearby comment elsewhere hints that it means the no-internet dialog. The same literal, and others like -12, -15 and -20, are scattered through many views and states. The clean fix is to name these IDs once in the dialog package and use the names everywhere. A local constant per file would repeat the meaning and could drift.

The name must keep the value -9 exactly. The dialog manager probably dispatches on that integer, so any other value would silently open the wrong dialog or none. Each file needs the import. Behaviour stays the same, so there is little to test beyond checking that the constant equals -9.